The home maps screen still reaches the view lookup helper through an alias of an older finder class, and, like the other grid screens, forces its native ad view to non-null itself before building the ad listener. It should use the view lookup helper directly and leave the ad view null check to the listener, so every grid screen handles the ad slot the same way without behaviour changing.

Right now HomeMapsFragment imports viewutil.ViewFinder aliased as ViewLookup. It looks up the NativeAdView and passes `root!!` with fragment id 2 into NativeAdListener. HomeFragment (id 1) and LocationTrackerFragment (id 3) repeat the same `!!` pattern. Because the assertion sits at every call site, each new screen has to remember it. I'm moving the assertion into NativeAdListener: the constructor takes a nullable view and asserts once into its private adView. The fragments then just pass `root`. I'm not making the listener tolerate a missing view. The layouts always contain one, and silently skipping the ad would hide a broken layout.

Edge case: a null root still fails with a NullPointerException right at construction, the same moment as before, only now inside the listener. The import switches to views.ViewLookup, and the other fragments get matching import updates. A test should confirm the listener is built with the found view and id 2, and that a null view still fails fast.